Several view classes build their layout params with bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, or lean on nearby comments to know it. CompanyMemberListBlock and similar custom views should state their sizing intent by name wherever they size themselves or their children in code. Behavior must stay exactly the same; the goal is readability and fewer mistakes when these sizes are edited later.

In CompanyMemberListBlock the constructor sets its own RecyclerView.LayoutParams as (-1, -2). The celebrity item loop creates LinearLayout.LayoutParams with (-2, -2) and then adjusts them for the first few items. The comments beside the constructor already explain that -1/-2 mean match-parent width and wrap-content height, which shows the bare literals are hard to read. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are -1 and -2, so the values passed do not change. That requires importing android.view.ViewGroup, because this file imports View and LinearLayout but not ViewGroup today.

I could reference the constants through LinearLayout.LayoutParams or RecyclerView.LayoutParams, since they inherit them. Using ViewGroup.LayoutParams everywhere keeps one spelling across the RecyclerView, LinearLayout and plain ViewGroup params in the sibling views getting the same treatment, such as CompanyCelebrityView, ActorRelatedPeopleBlock and HeadLineFeedView. I'll leave pixel and dp values alone, along with the raw setOrientation(0) and gravity numbers, to keep the change narrow.

No runtime behavior changes, so an existing layout or screenshot test should still pass as is. At most, a check could confirm the root view's params are match-parent by wrap-content.